The click listeners lean on in-house helpers to load drawables (ContextUtils.DrawableUtils and, nearby, ResourceCache.DrawableLoader) where AndroidX already offers the same thing. The report-reason dialog's method is called confirm(), which misleads: it only repaints the reason buttons to show the current selection. Drawable loading should go through the standard library, and the method name should say what it does, with no change in behaviour.

In InputActionClickListener, branch 0 sets GenderDialog.choice to 4 and calls confirm(). The message-list toggle loads R.mipmap.arrow_down or arrow_up through ContextUtils.DrawableUtils.get(target, …), then sets bounds when the result is non-null. ContextCompat.getDrawable(context, id) takes the same arguments and also returns a nullable Drawable, so the existing null checks still apply and I can drop the ContextUtils import. For SheetClickListener, ResourcesCompat.getDrawable(resources, id, theme) replaces ResourceCache.DrawableLoader.load one-for-one.

confirm() does not close or submit anything. It goes through buttons and gives the one at index choice selectedDrawable and the others unselectedDrawable, so onChoiceSelected is the honest name. Renaming means every caller must move together: the type-0 branches in SheetClickListener, VipGateClickListener and ChatOptionClickListener, the listener for choice 6, and the comment in SheetClickListener that names the method. Other call sites probably exist, so I'll search the project for any remaining confirm(). A test should check that after choice is set and onChoiceSelected runs, only the button at that index has selectedDrawable, and that the arrow toggle still sets bounds and swaps the list visibility.